The custom list-row views such as GoodsListItem keep the inflated row root in a field called mRelativeLayout, although the field is declared and cast as a LinearLayout. The name misleads anyone reading or changing the code, because it suggests the root is a RelativeLayout. The same naming appears in several sibling item views. The fields should be named after what they actually hold, consistently across these item classes, with no change in behaviour.

In GoodsListItem the constructor inflates R.layout.goodslistitem with no parent and casts the result to LinearLayout. It stores it in mRelativeLayout, looks up imageview, tv_title, tv_price and tv_number through that field, and then adds it to the outer RelativeLayout with MATCH_PARENT by WRAP_CONTENT params. The type is right. Only the name is wrong. It likely came from confusing the wrapper class, which extends RelativeLayout, with the inflated child. That is the trap a reader falls into, and the comment about the root needing to be a LinearLayout makes the contradiction plain.

I'll rename the field to mLinearLayout and update every use: the inflate assignment, the findViewById calls and the final addView. I'm not changing the declared type to View or ViewGroup. Keeping the LinearLayout cast documents and checks what the layout's root has to be, and that is what the existing comment says. OrderListDetailItem, ShppingCartItem, TodaySaleItem and MySaveWineItem have the same private field misnamed the same way, so they get the same rename to stay consistent. Because the field is private, nothing outside each class can refer to it. Other item classes may follow the same pattern and still need a look.

This is a pure rename, so nothing at runtime should change. The same views are found, the same text is set and the view is added with the same params. Successful compilation is the main check. A simple instrumentation test that builds a GoodsListItem and checks tv_title, tv_price (yuan sign prefix) and tv_number ("x" prefix) would confirm that nothing moved.